In the RoutesService interface, two route query methods name their is_private parameter privateApi, which reads like an API flag rather than a route's privacy filter. It should be named to match the query key, so callers and readers can tell what the argument controls.

The RoutesService interface is a Retrofit-style API definition. Two of its route query methods take a YesNo argument bound to the is_private query key, and in both the parameter is called privateApi. The annotation decides the wire name, so requests are fine. The problem is readability. The name suggests a private API mode rather than a filter on whether routes are private, and it sits beside a parameter named published that follows the query key. Renaming both to isPrivate brings them in line with is_private and with that neighbour.

Only the Java parameter name changes. The @Query("is_private") value and the argument order stay the same, so call sites that pass arguments by position compile unchanged and the HTTP requests are identical. I'll rename it in both overloads so they stay consistent. Any Javadoc that mentions privateApi probably needs a look. A test would only need to confirm that is_private still appears in the built query string.